Two comments in the balance recharge screen refer to names the code does not use. They say "amount" where the field is `money`, and "checkCount" and "onTimeout" where the code uses `totalCount` and `handleQueryTimeout`. Correct them so a reader can match each comment to the code it describes.

In `checkInput`, the comment says an empty field leaves "amount" unchanged and that "amount" starts at 0. The variable actually assigned there is `money`, set from the trimmed text of `mMoney` only when that text is non-empty. In `queryPayStatus`, the comment describes "checkCount" running from 0 to 9 and being reset by "onTimeout". The code logs and compares `totalCount`, and calls `handleQueryTimeout` once `totalCount > 9`. Someone searching for the names in the comments finds nothing, so the comments mislead more than they help.

I only swap in the real identifiers and keep the wording, so behaviour is unchanged and there is nothing to test. I don't confirm here that `money` starts at 0, that `totalCount` goes up only on unpaid results, or that `handleQueryTimeout` resets it. Those claims rest on code elsewhere that still needs a look.